The mail list action tests cover the inbox selection actions, swipes, emptying a folder and pull to refresh, but two cases are still untested. One is marking a mail in the spam folder as not spam, which should move it back to the inbox on the server and take it off the list. The other is pulling to refresh with no network, which should tell the user there is no internet connection. Both are user-facing paths that could regress without anyone noticing, so each needs a test against the local mail server's store.

The test class drives the signed-in inbox against a local mail server and checks the server's store after each action. Two tests already leave the inbox. The trash-emptying test and the swiped-draft test each open another folder with the same four lines. They read the current account id from the list fragment, look up the folder id by type through the folder repository on a single-thread executor, and call onFolderSelected with Folder.withFolderId. Trash is type 3 and drafts are type 1.

The not-spam test also needs to open a folder, the spam folder of type 5, so writing those lines a third time makes no sense. I'm pulling them into a private helper, openFolder(int type). Its doc comment names the types used here (1 drafts, 3 trash, 5 spam) so callers don't need to look them up. Both existing tests switch to it. That changes no behaviour, since the helper runs the same lookup on a background executor and blocks on get(). The lookup probably has to stay off the main thread because the repository call would otherwise trip Room's main-thread check.

For the not-spam test I open the spam folder and wait until "You have won!" shows up. The seeded mail for it is M5, which I take to start out in spam in the store. Then I select it and fire the R.id.mark_as_not_spam action, using the same select and action helpers as the other action-mode tests. The wait checks two things together: the store has M5 in "INBOX", and the list no longer shows the subject. The operation queue goes to the server asynchronously and the list refreshes separately, so waiting on only one of these would leave the test flaky. After the wait I assert both again so a failure has a clear message.

For the offline pull-to-refresh I cut the connection through Robolectric. I take the shadow of the host's ConnectivityManager and set its active network info to null. That is probably what the app's connectivity check reads, but I still need to confirm it doesn't use a different API, such as the active Network or NetworkCapabilities, that this shadow setting wouldn't cover. Then AppDriver.pullToRefresh(host) runs the gesture, and I wait for ShadowToast's latest text to read "No internet connection". This pins down the exact wording the user sees. If the app ever moves that message to a snackbar, this test will need to change with it.

Edge cases matter less here than isolation. Each test gets a fresh Robolectric environment, so cutting connectivity shouldn't leak into other tests. The spam test depends on M5 and its subject being seeded in the spam folder, so that seeding needs a check. The class doc now mentions the offline case next to the other actions, and the new imports are the shadowOf static, Context, ConnectivityManager and ShadowToast. The compose jobs test is being extended separately to tap an outbox mail for its sending state, but that doesn't touch this class.

What these tests should pin down: marking as not spam ends with the mail in the server's INBOX and gone from the spam list. A refresh with no network gives the user a "No internet connection" message. The two refactored tests must keep passing unchanged.